The main screen's activity does not fit with the code around it. It is built on unclear base and holder types instead of the standard AndroidX activity and LiveData. The menu binding reads a page value that the activity does not expose under that name, and its nav controller lookup goes through an unrelated helper. Other code that tracks navigation also needs to set the current page and bar visibility on the activity. The activity should build cleanly against plain AndroidX so that the menu's tab highlighting and launch state work again.

Right now MainActivity extends h_2 and keeps its state in A_2 holders, setting them through an unclear method i(). It has a launchCount field that nothing in the menu binding reads. The binding registers and unboxes a value named pageState. The nav controller comes from TextBindingAdapter.findNavController(this), and the two view models come from indexing ServiceLocator.viewModels(this) by class. None of these are types or calls that the binding or the other callers can depend on, and that mismatch is the problem.

I'm moving the activity onto FragmentActivity and turning every holder into MutableLiveData, so the binding's updateLiveDataRegistration and getValue calls line up. I'm renaming launchCount to pageState, because that's the name the binding uses and the destination listener I'm adding writes to. The listener is Java and calls setValue on activity.pageState and activity.firstLaunchState directly, so I'm marking the LiveData fields @JvmField rather than sending Java through Kotlin getters. One thing still needs a look: @JvmField drops the generated getter. GuideFragment calls mainActivity.getSecondLaunchState(), and any caller like that has to move to field access or it won't compile. In onCreate, the i() calls become plain value assignments. The nav controller comes from findNavController(R.id.nav_host_fragment), which means importing the app's R. The two lazies now call invoke() on a ViewModelStoreLazy and on ServiceLocator built with an index. I should confirm those constructors take (activity, int) and that they return the HomeViewModel and the PreferenceUtil respectively. GuideFragment now treats getScanViewModel() as returning HomeViewModel directly instead of a Lazy, which fits the by lazy delegate.

Edge cases. pageState starts at 0, and the binding's safeUnbox also turns null into 0, so page 0 is highlighted before any navigation. The listener only writes pageState for the three tab destinations and leaves it alone on other screens, so the last tab stays remembered while firstLaunchState goes false and hides the bar. secondLaunchState is set true only in the non-first-launch branch when preferenceUtil.isSecond() holds, so the two launch flags never both start true. Setting value is main-thread only, which is fine in onCreate and in the listener. GuideFragment uses postValue, which covers its case.

A test should check these things. After onCreate, firstLaunchState should be true, secondLaunchState false, and pageState and pendingCount 0. Navigating to each tab destination should set pageState to 0, 1 and 2. A non-tab destination should leave pageState unchanged and set firstLaunchState to false. It should also check that the menu binding picks up the new pageState.